When a user signs in, skips sign-in, or finishes registering, MainActivity is opened as a fresh task. The hand-off from the login or registration screen then behaves like a switch into a different task instead of a normal in-app navigation. That transition should feel like ordinary movement within the same task, and the login and registration screens should not come back when the user presses Back from the main screen.

Every route into MainActivity from LoginActivity currently sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That covers the skip button on title_btn_operate, the static startMainActivity(), and the successful-login callback. RegistActivity's post-registration callback sets the same pair. Because of NEW_TASK, the main screen is launched as a task-level start rather than as a push within the current task, and that causes the unwanted transition. I'm dropping NEW_TASK at all four call sites and leaving CLEAR_TASK in place, so each site's flags stay limited to what it already had. As I understand it, CLEAR_TASK is probably ignored without NEW_TASK. That means the finish() calls in LoginActivity are what actually stop Back from landing on the login screen. RegistActivity's callback and any activity sitting underneath in the stack still need a look to confirm they are dismissed.

The riskiest case is startMainActivity(). It uses a static context, and starting an activity without NEW_TASK from a context that is not an Activity throws at runtime. I need to check what that context is set to before I rely on this. Tests should cover the skip, login and registration paths and confirm that MainActivity opens without a task switch, that Back does not return to the login or registration screen, and that startMainActivity() does not crash.